The image-loading code is tied to a type called NumberPickerDialogListener, a name that says nothing about its role as the image source that carries a content URI and a shared background executor. The decode path should refer to image-source types whose names match what they do, so the code is easier to follow and maintain.

Right now, when the full bitmap fails to decode, ActionDispatcher logs the content URI by casting dispatchHolder.source to NumberPickerDialogListener. It then posts a null result to the BitmapCallback and returns. On success it queues a BackgroundTask on NumberPickerDialogListener.executor. The name has nothing to do with number pickers or dialogs, which makes the loading path hard to read. The fix is to use an image-source abstraction. The shared executor moves to ImageSource, and the URI-carrying variant becomes SizedImageSource, so the cast and the executor lookup point at types whose names say what they hold.

Other classes that extend or cast to the old type probably need the same rename, so I still need to search the project for every use. The behaviour must not change. A null bitmap still logs and posts null to the callback. A valid bitmap still runs on the same shared executor. A test should check that a decode failure delivers null to the callback, and that success dispatches through ImageSource.executor.